The widget code sends its intent actions, extra keys, preference keys and analytics event names as hard-coded string literals. The same strings, such as the item extra key, the success action and the settings-available flag, are repeated across the factory and both widget providers, and elsewhere in the app. One typo in any copy quietly breaks the link between sender and receiver, and nothing flags it. I want these keys in one shared place so both sides of every intent and preference read the same value. Runtime behaviour must not change. The misspelled widget-id field should also get a proper name.

Today the widget factory reads its sender tag from the intent under the literal "sender_information" and checks the cache flag "is_settings_json_available" in preferences. It puts the tapped position and the image URL into fill-in extras keyed "wallpapers.widget.EXTRA_ITEM" and "wallpaper_full_res". When settings load, it broadcasts "on_success_action" to FlipperWallpapersWidget or StackWallpapersWidget, depending on whether senderInfo is 1 or 2. The analytics calls pass "Wallpapers_Widget_Create", "Wallpapers_Widget_Delete", "Show" and "Widgets_Screen" inline. Every one of these strings has a counterpart in another class, and those counterparts must match it exactly.

That coupling is the real problem. The tap handler in FlipperWallpapersWidget reads the same EXTRA_ITEM key as an int and the full-res key as a string. StackWallpapersWidget does the same, and also reads EXTRA_ITEM as a widget id on the success action. MainActivity already writes the settings flag through BaseConstants.IS_SETTINGS_JSON_AVAILABLE, so the factory's literal is now a second copy of a key that has a canonical home. If the two drift, the factory would think no cache exists while MainActivity thinks one does.

I'll route everything through BaseConstants for intent and preference keys: SENDER_INFORMATION, IS_SETTINGS_JSON_AVAILABLE, EXTRA_ITEM, WALLPAPER_FULL_RES, ON_SUCCESS_ACTION, and the TOUCH/UP_VOTE/DOWN_VOTE actions on the provider side. Analytics strings go into AnalyticsConstants, grouped as Categories, Actions and Labels to match the three arguments of sendEvent. Keeping analytics separate from intent keys matches how the arguments are already used, and it avoids one grab-bag class. I could have given each widget class its own private constants, but the strings cross class boundaries, so per-class constants would just move the duplication around. Each constant's value has to be exactly the old literal. Otherwise intents pending from the home screen, stored preferences and existing analytics dashboards would break silently.

I'm leaving some things alone on purpose. The "settings_json" preference key and the "widget_log" log tag stay literals for now. MainActivity also still writes "settings_json" inline, so converting it is a separate step. The magic sender values 1 and 2 and the default of 101 stay too, since the providers set 2 and presumably 1 as plain ints. While I'm in here, apWidgetId becomes appWidgetId, the name the providers already use. In the providers, the confusing locals type and extra_wallpaper become position and wallpaperFullResURL, and rv becomes remoteViews. These are purely cosmetic.

Edge cases are few because this is meant to change no behaviour. EXTRA_ITEM still carries two meanings: the item position on taps and the widget id on success broadcasts. StackWallpapersWidget still defaults that id to 0. I'm not untangling either here. The providers' intent.getAction().equals calls can still throw on a null action. That is a real issue, but it is out of scope for a constants refactor.

A test should check that each new constant equals the literal it replaces, especially EXTRA_ITEM, WALLPAPER_FULL_RES, ON_SUCCESS_ACTION, SENDER_INFORMATION and IS_SETTINGS_JSON_AVAILABLE. It should also check, end to end, that a factory created with sender 2 sends a broadcast the stack widget recognises and reads the right widget id from. Beyond that, I still need to grep the remaining files for stray copies of these literals, for example the XML manifest receivers if they declare these actions.